The weekly switch-timer day entry still implements the old automation.WeeklyTimerEntry interface with Java-style getters. The rest of the app now models schedule entries as ThermostatState2 with Kotlin properties. As a result, this state can't be passed to the shared timeline and timer mapping code. It should conform to the current entry type and behave the same as before.

Today WeeklyDayEntryState implements WeeklyTimerEntry. It overrides getTitle, getEnabled, getLevel and getMode. getTitle returns the sub-device id, getEnabled returns entry.isOn, and getLevel returns entry.time. getMode returns a private `mode` field that is never assigned, so it is always null. Elsewhere, switch slots and TimerWeeklyItem now use ThermostatState2, whose members are properties (title, enabled, level, mode). So this class has to implement that interface with property overrides instead of getter functions.

The obvious snag is the name clash. The backing field is called `mode`, and that now collides with the overridden `mode` property. I'll rename the field to presetMode and have mode read from it. I'm keeping it as a never-assigned null field rather than inlining null, which follows the pattern TimerWeeklyItem uses with timerValue. Title becomes a non-null String, which is fine because subDeviceId is non-null. The ThermostatMode import also has to move to ThermostatState2.ThermostatMode. The KDoc that mentions getMode needs updating too.

A test should pin down four things: title equals subDeviceId, level equals entry.time, enabled equals entry.isOn (including null), and mode is null.